MineFragmentTest is flaky against the real timing of the main screen. Setup waits on the VIP card text, and the version-update check captures the "latest dialog" before MainActivity's own startup update check has shown its dialog. The test should wait on something the mine tab reliably fills, and compare against the right dialog.

Today setup opens the mine tab and waits until tv_vip_card has text. That is probably tied to a separate answer that may arrive late or empty, so it is a shaky readiness signal. The username field, tv_user_name, is the more direct sign that the user info has loaded, so I wait on it instead.

The update test records ShadowDialog.getLatestDialog() as atStart, taps cl_version_update, and waits until the latest dialog differs. MainActivity runs its own update check on startup. If that check's dialog shows up after atStart is taken, the wait passes on the wrong dialog. So first I wait until a latest dialog exists, then take atStart.

This assumes the served release always makes MainActivity show a dialog. I need to confirm that, or the update test hangs until the wait times out. The same timing problem shows up in the other tests touched alongside: MainActivityTest counts only update-check toasts, AccountInfoActivityTest retries the region tap, and VipOrderActivityTest waits on the price. This test should pin down that the tab's button, not the startup check, produces the new dialog.